The POI map view's "search" call answers Dart with whatever places it holds exactly 1000 ms after the request. If the places arrive later, the reply is empty or stale. If they arrive sooner, the caller still waits the full second. The search call should answer with the places as soon as they arrive, so Flutter screens get correct results without a fixed delay.

Today the "search" branch parses keyWord and radius and calls searchPoi. It then posts a Handler runnable with a 1000 ms delay that calls result.success(poiItems). The reply is tied to a timer, not to the search. onGetPoiResult fills poiItems, and its markers and markerPositions, whenever the SDK calls back, which may be before or after that second. I want the reply to come from onGetPoiResult itself. To do that, the pending MethodChannel.Result has to be kept somewhere. Several searches can be in flight at once, so a single field would drop or overwrite earlier calls. Instead I keep an ArrayDeque of results and add each one at the end. onGetPoiResult then takes the first one off and answers it with poiItems. This assumes callbacks come back in request order, which is probably true but worth a look. If a callback arrives with no search waiting, removeFirstOrNull simply does nothing. If a search's callback never comes, its result stays pending. The comment on selectMarker's reply mentions search as using the main looper too, so that wording needs updating.

A test should create the POI view and call "search" over its channel. After idling the main looper, it should check that exactly one reply arrives and that it carries the returned places, without advancing a fixed delay.